The meeting room API interface declares `listMyBookings` as returning an observable of a result wrapper with an unclear one-letter name, imported from a package that is also unclear. Callers and implementers can't tell what they get back. It should use the readable result wrapper type so the contract is clear.

`MeetingRoomApi.listMyBookings(long newOrgId, long id)` currently returns `Observable<b<MyBookRoomVo>>`, with `b` imported from `com.zendarel.ag`. That name says nothing about what it is, and the same unclear naming runs through the related code: the local cache's query builder calls, the disposable containers, and the observer classes. I'll switch the import to `com.zendarel.result.ApiResult` and declare the return as `Observable<ApiResult<MyBookRoomVo>>`. The parameters and the rest of the interface stay as they are.

This only compiles if it changes together with the other code. `MeetingRoomApiImpl` has to declare the same return type, and `MeetingRoomLocalCache` has to drop the same import. Every caller that subscribes to `listMyBookings` and reads the wrapper probably also needs its import or its accessor calls updated, and I still need to search for those. Behaviour should not change, so the check that matters is that the build passes. A test could also confirm that subscribers still get the cached booking before the server result.